The table adapter has some small readability problems. The row header view holder exposes its text view as `cellTexView`, which is a misspelling. The cell and column header binding methods copy their container into a throwaway local called `vg`, which hides which container is being changed. `onCreateCornerView` assigns the inflated view to a local only to return it on the next line. I'd like these tidied so the adapter reads plainly, with the table displaying exactly as it does now. The same kind of cleanup is being done across the other adapters and helpers.

At present `RowHeaderViewHolder` declares `public final TextView cellTexView`. It finds that field in its constructor with `R.id.table_cell_data`, and `onBindRowHeaderViewHolder` sets the row header text through it. The name is a typo for `cellTextView`. The cell holder already uses `cellTextView` as a field name, so a reader who sees both is left wondering whether they differ. The field is public, so before I rename it I need to check that nothing outside this adapter refers to `cellTexView`. Probably only the bind method uses it, but I'll search the project rather than assume. The field is final and only assigned in the constructor, so the rename is a simple substitution.

In `setCellModel` and `setColumnHeaderModel` the first line is `ViewGroup vg=cellContainer` or `ViewGroup vg=colContainer`, and every add and remove afterwards goes through `vg`. The alias adds nothing. It is the same object, typed more loosely. It also hides what matters: the image and text views are removed from and re-added to that particular container when a holder is reused. I'll call `cellContainer` and `colContainer` directly and drop the local. I'll keep the comments about reused holders getting back views an earlier cell removed, and about a bitmap winning over a resource id, because they describe behaviour that stays the same.

The re-add logic has to stay exactly as it is. Each binding first adds back any view whose `getParent()` is null: the image at index 0 and the text at the end. It then removes the image when there is no image and removes the text when the content is null. Order matters. If the removes ran before the re-adds, a recycled holder would show stale layout. So I'm only changing which expression names the container, not the sequence of calls.

The cell branch keeps its edge cases unchanged. When both `getImg()` is null and `getImgRsc()` is 0, the image view is removed. A non-null bitmap takes precedence over the resource id. Content of any type goes through `String.valueOf`. In the column header, `getImg()==0` removes the image and a null `getData()` removes the text. The `else if(columnHeaderModel.getImg()!=0)` there is redundant after the `==0` check. I'll leave it, since the goal is naming and locals, not restructuring conditions.

`onCreateCornerView` inflates `R.layout.table_cell_layout` with a null root and returns it through a `corner` local. Returning the inflate call directly is equivalent. The comment about the null root meaning the XML layout attributes are not applied still holds, so it stays. I'm deliberately not changing the root argument here. That would alter how the corner is sized, which is beyond a tidy-up.

No test harness is likely to cover this adapter directly. What matters to check is that the project compiles once the field is renamed, and that the table behaves the same. A row header should still show its text. A cell with no image should have no image view taking space. A cell with null content should have no text view. A holder reused after such a cell should get both views back in image-then-text order. The corner view should look unchanged. A quick run through a screen that uses the table and scrolls enough to recycle holders should confirm that, alongside the parallel inline-return and rename cleanups in the other adapters.